The kind 2 branch of app/ui/ComposeLambda3.kt renders a message entry's status row by calling renderEntryStatus with the entry, the outgoing flag, the timestamp flag, the attachment configuration, a composer and the changed flags. This alias file exposes no function of that name and shape, so the call does not resolve. It needs to resolve to the app's existing status-row composable so the screen builds and draws the real status.

This file already gathers type aliases such as ChatViewModel and ChatScreenState that map the names ComposeLambda2-era code uses onto the app's real types. renderEntryStatus is different. The caller passes an explicit Composer and a changed Int, but app.chat.compose.renderEntryStatus is an ordinary @Composable that takes only the entry, isOutgoing, showTimestamp and the AttachmentConfiguration. An alias cannot close that gap, so I need a thin function that forwards the four values.

The bridge files nearby handle the same mismatch one way. They wrap the call in an @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the given composer and changed flags. I'll do the same here rather than invent a second convention. The entry parameter is app.chat.model.MessageEntry, which matches the EntryContentState alias another file adds for this call. I use fully qualified names because this file has no imports for these types. A test should check that the wrapper draws the same status row the composable draws directly, for both outgoing and incoming entries and with showTimestamp on and off.